The object detail view renders field values into the page as raw markup, so a value containing characters like <, > or & distorts the table or the operate links. Separately, when rendered output contains $ or a backslash, wrapping it in the view box template garbles it or throws. Field values should display exactly as stored, and wrapping should leave the output intact.

When viewBoxPath is set, ObjectResponser puts the rendered HTML into the template with viewBox.replaceAll(templateReplaceReg, html). The second argument is read as a replacement pattern, so any $ or backslash in the page is treated as a group reference or escape, which corrupts output or throws. Passing the HTML through Matcher.quoteReplacement makes it literal. I would rather keep the regex-driven templateReplaceReg than switch to a plain literal replace, because the pattern may depend on regex. ListResponser, FormResponser and MsgObjectResponser wrap pages the same way and need the same fix.

In the row loop, component.getValue() is appended to the cell as-is and also fed into viewContextAware.setContext for s_operate. I will HTML-escape the value for the context substitution and for short values. Values longer than numInline still go through longTextFormat, and I need to check whether that helper escapes its input. Since len is measured before escaping, the length threshold stays the same. A test should render a value containing <, & and $ inside a view box and check that it comes out escaped and in one piece.